Toast calls across the app go through a class with an opaque name and single-letter methods, so nobody can tell from the code whether a plain, success, error or warning toast appears. Every call should use the toast library's readable API instead. The messages, centering, duration and toast styles stay the same.

In this activity's submit path, two checks show a toast and return early. One fires when getCheckedSymptoms() returns an empty list. The other fires when the trimmed text of et_content is empty. Both call c_2.a(this, message, 0), then .a(Gravity.CENTER, 0, 0), then .a(). That last call is the plain style, and from the name alone you cannot tell what it does. Elsewhere the same class ends its chains with b(), c() and d(). The other call sites show these map to success, error and warning. This file only needs plain show(), and I switch the import to the library's real class.

I keep each call site's variant exactly as it is and make no behaviour changes. That means the same escaped message strings, duration 0, centered gravity, and the early return still preventing submission. Some other files use fully qualified names instead of imports, and I convert them in place. Any remaining references to c_2 elsewhere still need a look. A test should check that each empty case shows its message centered and that no submission follows.